Several parameters and locals in the cliptray helper class are named like fields or constants. The popup initializer takes a layout-params argument called WRAP_CONTENT, other parameters and locals carry the m prefix that marks member fields, and one local is just tmpString. Readers can mistake these for fields of the class or for the framework constant, which makes the clip tray input-type and popup code harder to follow and review. Please give them plain, descriptive local names that follow the usual conventions. Behavior, including broadcasts and log output, must stay exactly as it is.

Right now setInputTypeIfNeeded and setInputTypeforClipTray both take an Editor.InputContentType named mInputContentType. isOwnerforClipTray keeps its result in a local boolean mIsOwner. initCliptrayPopupWindow takes a ViewGroup.LayoutParams called WRAP_CONTENT, a ViewGroup called mContentView and a View.OnClickListener called mOnClickListener. Inside setInputTypeforClipTray, the value of privateImeOptions goes into a local named tmpString. None of these are fields. The class does have a real field, mCliptrayTextView, sitting next to them, so the m prefix on parameters hides which names are instance state and which are just passed in. WRAP_CONTENT reads like the framework constant, but it is whatever layout params the caller passes.

I want to rename only, with no change in what the code does. The names become inputContentType, isOwner, layoutParams, contentView and onClickListener. tmpString becomes privateImeOptions, since that is exactly what it holds and it makes the check for "com.lge.cliptray.image" easier to read. A comment in the init branch mentions mInputContentType being null, so it needs the new name too or it points at something that no longer exists. I am leaving mCliptrayTextView alone because it really is a field, and the clearer parameter names now set it apart. I also keep the method names as they are, odd capitalization and all. Renaming those would reach every caller, which is outside this cleanup.

One trap is the log line in isOwnerforClipTray. Its text literally contains "mIsOwner :". I only rename the variable it concatenates and keep the string literal byte-for-byte. That way log output stays the same for anyone filtering on it, in line with the rule that behavior does not change.

These are Java parameter and local names, so callers pass arguments by position and no call site should need to change. Still, I should build the whole project to confirm nothing breaks. I also need to check that no name now shadows or collides with another identifier in scope. A local isOwner next to isOwnerUser and isKidsMode is distinct, and a parameter contentView or layoutParams should not clash with a field of this class, though that is worth confirming. The control flow has to stay the same. The recursive setInputTypeforClipTray(null, true) call still sends the reset first. The Inputtype extra is still attached only when inputContentType is non-null, and it is raised to INPUT_TYPE_TEXT_IMAGE only when the private options contain the cliptray image substring. Kids mode or a non-owner user still clears isOwner. The popup text view is still inflated only when sCliptrayAvailable and the owner check both pass.

Since nothing observable changes, tests should lock in the existing behavior, not anything new. First, a null input content type gives a broadcast without the Inputtype extra. Second, a privateImeOptions string containing "com.lge.cliptray.image" yields INPUT_TYPE_TEXT_IMAGE, while null or any other string yields INPUT_TYPE_TEXT_ONLY. Third, initCliptrayPopupWindow adds a text view to the given container using the given layout params and listener only when the cliptray is available and the user is the owner. Fourth, the owner log line keeps its current text.